The data-collection base activity has a public method getParams() that returns a String. Since API 31, ContextWrapper has its own getParams() that returns ContextParams. So the activity no longer compiles against API 31 or later, or it clashes with the framework method. The page-params accessor needs a name that doesn't collide, so the app can target newer SDKs while page tracking and ref params keep working as before.

DCBaseActivity extends FragmentActivity, which is a ContextWrapper, and declares public String getParams(). From API 31 on, ContextWrapper declares getParams() returning ContextParams. A method with the same signature but an incompatible return type is a compile error when building against that SDK. Even with an older compile SDK, the override relationship at runtime on newer devices is a risk. I can't change the framework's return type, and no annotation resolves a return-type clash, so the only fix is to rename our method. I'm choosing getDcParams() because it fits the Dc naming used elsewhere, and I'll add a short comment explaining why it isn't called getParams(), so nobody renames it back.

Inside this class the method feeds three places: DcTracker.startPage in the resume path, and the refParams fallback in both startActivity and startActivityForResult. All three switch to the new name, and their behaviour stays the same. I still need to check the rest of the project. Subclasses that override getParams() to supply page params would otherwise silently stop being called, or would now clash with the framework method. The same goes for any callers, and for interfaces such as DcPageInfo if they declare getParams(). A test should confirm that a subclass override of getDcParams() appears both in startPage and as the refParams passed to the next activity.